The tile renderer passes bare integer literals to Android graphics calls: a paint flag of 1 and a clear color of 0. A reader has to recall the framework's values to follow the code. The wish is for these calls to read self-explanatorily without changing how tiles are drawn.

In the constructor, `outlinePaint` is built with `new Paint(1)`, and 1 is the value of `Paint.ANTI_ALIAS_FLAG`. When the cache bitmap is created with `Bitmap.Config.ARGB_8888`, the canvas is cleared with `drawColor(0)`, and 0 is `Color.TRANSPARENT`. Neither literal says what it means. The transparent clear matters because the same branch sets `cacheHasAlpha = true`. I want to swap each literal for its named framework constant and import `android.graphics.Color`. The compiled values are identical, so rendering does not change.

I prefer the framework constants over local ones, because readers already know them and other files in the project are being cleaned up the same way. One example is the logo overlay, which has the same `drawColor(0)`. The RGB_565 branch and its `cacheHasAlpha = false` stay as they are. No new test is needed beyond confirming that tiles and outlines render as before.